The My Info screen's binding still types its three included rows (personal, company, settings) as the old "my" row binding and pushes data through its `setItem`. The rows are now a status row: an icon plus a `TextState`, set through `setItemModel`. The screen binding therefore no longer matches the rows it includes. It needs to refer to the status row binding and feed each row the same item as today, so the profile page compiles and its rows keep showing the right text.

Today `MyInfoActivityBinding` declares `itemPersonal`, `itemCompany` and `itemSettings` as `ItemMyBinding`. The constructor casts `bindings[6]`, `[7]` and `[8]` to that type and registers each with `setContainedBinding`. When the flag mask `0x6L` is dirty, `executeBindings` calls `setItem` on each row; after that block, whether or not the mask is dirty, it runs `executeBindingsOn` for the rows. The rows now use the new status row base, `ItemStatusBase`, which holds an `iconView` and a `TextState itemModel` and is set through an abstract `setItemModel`. The concrete row binding is probably `ItemStatusBinding`, built on that base, so the old type and setter no longer fit.

The fix is a direct retype, not an adapter that keeps `ItemMyBinding` alive. I change the three fields and the three casts to `ItemStatusBinding`, and switch the calls to `setItemModel`. The dirty mask, the contained-binding registration and the later `executeBindingsOn` calls stay as they are. The comment says which item each row receives: nicknameItem for personal, wxBindItem for company, officialAccountItem for settings. I keep the current arguments and do not re-pair anything here. The local variable names passed in are unclear and are worth a separate look.

When info is null, all three rows receive null, so `setItemModel` has to accept null without failing. I still need to check that `ItemStatusBinding` exists with a matching `setItemModel(TextState)` and that nothing else still refers to `ItemMyBinding`. A test should bind an info object and assert that each row's `itemModel` is the expected item. It should also bind null and assert that all three are cleared.